The level loaders for the game download fragments, including the sentence game's loader, rely on helpers whose names are unclear (`j0_2.v` and `j0_2.q0` from `ri`) for the "this$0" null check and for shuffling each level's entries. The behaviour should stay exactly as it is, but these calls should go through the standard Kotlin runtime helpers for null-parameter checks and list shuffling. That makes the code readable and keeps it consistent with the sibling loaders being cleaned up the same way.

Right now SentenceLevelLoader calls `j0_2.v(fragment, "this$0")` in both switch branches. Judging by the argument shape, that is probably a null-parameter check. In the classId 0 branch it takes at most four entries from each level using `j0_2.q0(next.getList()).subList(0, Math.min(4, size))`. The subList taken right after it suggests `q0` is probably a shuffled copy. The whole list is then randomized after every level has been gathered. I want to replace these calls with `Intrinsics.checkNotNullParameter` and `CollectionsKt.shuffled`. Those are the clearly named equivalents, and the CTThree, Brick, CTOne, Gender and word game loaders are moving to them at the same time. Once they are replaced, the `ri.j0_2` import is no longer used here and gets swapped for the two kotlin imports. Whether `ri.j0_2` is still used elsewhere needs a look before anyone thinks about removing it.

The edge cases stay the same because only the helpers change. A level with fewer than four entries contributes all of them, and an empty level contributes nothing because `Math.min` bounds the subList. A null levelGroup still leads to the IllegalArgumentException path. The default branch still resets state and loads the game list. A test should check that levels of 7 and 3 entries give 7 items, and that an empty level adds nothing. It should also check that every returned item comes from the source levels, with no more than four from any one level, regardless of order.